The guide timeline, and other screens such as search, watching and the header bar, call row-layout, focus and test-tag helpers through a class whose name is unclear and says nothing about what it does. Readers cannot tell from a call site whether it builds a row layout, picks the focused programme or just tags a modifier. I want those call sites to go through descriptively named helpers, with no change to behaviour. Tag strings, the focus targeting and the row layouts must stay exactly as they are, so UI tests and key navigation keep working.

Today the timeline leans on three static helpers on te5. X takes a channel, now, the window start and the font scale, and returns a RowLayout, which is either NoEpgRow or a ProgramRow. M takes a ProgramRow, the focus start and end and now, and returns the Cell2 that should get focus. W takes a modifier and a string and returns a tagged Combinable. Every tag the guide uses goes through W: "guide.rows", "guide.row." plus the index, "guide.name.", "guide.ruler", "guide.nowPill", the now stem, "guide.noEpg.", "guide.cell." and "guide.archive.". Nothing about te5 tells a reader any of this, so each call has to be looked up.

The fix is a rename at the call sites, not a rework. Layout building and focus picking belong together, so they move under GuideRowLayout as of and focusedCell. That name describes the object and keeps both entry points beside the RowLayout and ProgramRow types they deal with. For tagging I want a name that reads as plain test tagging. CursorUtils.testTag says that, and it is what the search, watching and header code is moving to in the same sweep. Some tag sites, in this file and in the others, will keep a short form, GuideRowLayout.W, for now. I need to check that GuideRowLayout.W and CursorUtils.testTag both apply the tag exactly as te5.W did. Otherwise the two spellings would drift, and a test looking up a tag could silently stop matching.

I considered keeping te5 and adding comments, but a comment at each call is worse than a name that explains itself. I also considered folding the helpers into GuideTimelineKt itself. They are shared with the search and watching screens, though, so a guide-private home would force those screens to depend on the timeline.

The logic around these calls must not move. In the focus-target block, a NoEpgRow layout still yields a FocusTarget with index -1. A ProgramRow still has focusedCell run over it, and the labelled search keeps the first segment whose program equals the result. In the row composable the remembered layout is still rebuilt when the channel, now, windowStart or fontScale change. The focused cell is still computed only when the row is selected and focusEnd is non-null, and stays null otherwise. The argument order for of and focusedCell has to match X and M exactly. The Instant parameters sit next to each other, so swapping focusStart and focusEnd, or now and windowStart, would still compile and go wrong quietly.

Beyond this file, every other te5 caller has to move too, including the search clock, box, clear, count and typing modifiers, the watching clock, hints, overlay, time and progress, and the header back button and brand mark. After that I need to check whether anything still reaches te5 before deciding what to do with it. The other files probably follow the same pattern, but they still need a look.

Tests should pin the tag strings: "guide.cell.<channel>.<startMillis>", "guide.archive.<channel>.<startMillis>", "guide.noEpg.<channel>", "guide.row.<n>", "guide.nowPill" and "guide.ruler" must still resolve in a composed guide. A focus test should check that, for a selected row, the cell reported as focused is the same one the old helper chose, including a channel with no EPG getting the -1 target. A layout test should check that changing fontScale or windowStart still rebuilds the row layout.